The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. The bindings need to reference the ids the resource class actually provides, so that they compile and each binding can find its views again.

In `ActivityTimelinePhotoPostsBinding.bind`, every required lookup assigns `id` from `R.ViewIds` (btnAdd, lineToolbar, revList, toolbar). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The same pattern appears in the invoice customer and company bindings, the FAQ fragment binding and the marketplace item binding. The cause is the nested class name: the standard generated class is `R.id`, and I have no reason to keep `R.ViewIds`. I could add an alias class that forwards to `R.id`, but that would be a second source of ids to keep in sync. Pointing every lookup straight at `R.id` is simpler and matches what the resource compiler produces.

The order of lookups, the declared view types and the null checks stay the same. The missing-view message still names the first failing id. I also need to search the rest of the project for any remaining `R.ViewIds` references. A build plus a test that inflates each layout and calls `bind` should confirm that every view resolves.